The Glide cache helper class is named CacheManager2, which says nothing about what it manages and hints at a duplicate or stale version. Rename it to GlideCacheManager so its purpose is clear, and keep every caller's cache-size and clear-cache behaviour unchanged.

The helper class's own description says it manages the Glide cache, but its name, CacheManager2, gives no hint of that. It is a lazily created singleton with a volatile instance, double-checked locking in getInstance, and a private constructor. Callers use it for getCacheSize and clearDiskCache: WebViewActivity's JavaScript bridge methods getSize and clearDiskCache, SettingActivity's clear-cache branch, and SettingListAdapter's CLEAR_CACHE row, which shows the size in MB. Renaming the class to GlideCacheManager makes the Glide scope plain to readers.

I'm doing a pure rename and not merging it into some other cache manager, so no behaviour shifts. Inside the class, the field type, the constructor, the getInstance return type, the synchronized lock and the new-instance call all need the new name. Each caller needs its import and its call sites updated. I still need to search the project for any other references, including reflection or ProGuard rules that name the old class. A compile check is the real test, plus confirming that the cache size and clear-cache still work from the settings page and the web bridge.